The square publish page (`SquarePublicPage`) does not line up with the rest of the app. It takes the selected tag's black text colour from an ad SDK's resource class instead of the app's own resources. Its thumbnail loading, file-icon lookup and "pick a cloud file" launch also call helper methods by names that do not match what those helpers are meant to offer. The page should build against the app's own resources and helper APIs. Its visible behaviour must stay the same: the selected-tag styling, the media thumbnail and its sizing, the file icon, and the file picker opening with its scene and request code.

Right now the page reaches into `com.beizi.ad.R.color.black` to colour the text of a selected tag. That couples a UI page to an advertising SDK's generated resource class. If that SDK is dropped or its resources change, the page breaks, even though the app has its own black colour. Several sibling screens do the same with `com.beizi.ad.R` and `com.beizi.fusion.R`: the square feed, the file list and the record progress view. So I am treating this as one pass across the app, pointing each of them at `com.alranix.drivepro.R`. I still need to confirm that the app's resources define `black`, plus `white` and `loading` for the other screens.

The thumbnail chain on `ImageLoader.with(context)` uses `j()`, `V`, `C0`, `y0` and `w0`, and from the names alone I can't tell what each does. From how the values are used, it reads as a standard Glide request. It asks for a drawable, sets placeholder colour 2131099909, loads the `MyGlideUrl` or empty string, attaches the `RequestListener` that resizes `thumbImage`, and puts the result into the view. I'll write it as `asDrawable().placeholder(...).load(...).listener(...).into(...)`. I could wrap all of this in a new helper, but that would move the layout-param logic away from the binding it touches. Spelling out the request keeps the listener in place and is easy to review.

Two helper calls need their names checked too. `FileIcons.getIconRes(fileType)` should become `iconForTypeName(fileType)`, and `IntentBuilder.startForResult` should become `startActivityForResult`. Before I rename either, I need to confirm those are the real names on the helpers and that the arguments mean the same thing. For the picker that means the activity, `CloudFilePickerActivity.class` and request code 2222, with `CLOUD_FILE_PICKER_SCENE` still set to 0.

There are a few edge cases. When `fileThumb` is empty, `load("")` should fail quietly and leave the placeholder showing. `onLoadFailed` returns false, so Glide's own failure handling still runs. The unselected branch keeps its transparent fill and is left alone. A test should check four things. The page compiles with no dependency on the SDK's R classes. A selected tag shows the app's black text. A thumbnail load ends up in `thumbImage` with the listener's sizing applied. Tapping upload launches the picker with scene 0 and request code 2222.